Record type 84 is exposed as a "create region indirect" record, but in EMF that number is the wide-character counterpart of the ExtTextOutA record handled at 83. Code that inspects parsed records by class gets a misleading name, so type 84 should be identified as ExtTextOutW.

Right now RecordFactory maps case 84 to CreateRegionIndirectRecord, and that class calls super(84). The number is correct, but the name is wrong: 84 sits next to 83, which the factory already maps to ExtTextOutARecord, and it is the wide-text variant. I am renaming the class to ExtTextOutWRecord instead of moving the old class to a different type number. The number matches the record, so the number need not change. I will update the import and the case 84 construction in the factory, and any other references to the old name probably need the same fix.

The renamed class still extends RegionBase and sets its region to a new RegionIndirectData. How it parses its payload therefore needs a separate look against the text-output record layout. A test should check that the factory returns an ExtTextOutWRecord for type 84, that the record reports type 84, and that 83 still yields ExtTextOutARecord.